Pull print misbehaves once it is used more than once or with real archives. The printer handler on each N-ACTION gets every instance the printer has ever received, not just those moved for that request. The datasets it gets may be unusable, because the network layer disposes them when the association closes. Stored prints that reached the archive in explicit VR little endian, which storescu sends by default, are not retrieved reliably either. Each N-ACTION should give the printer exactly that request's stored print and image, intact and writable to disk, whatever transfer syntax the archive holds.

Today `store` in `PullPrintRequestImpl` serializes each incoming C-STORE dataset to the printer folder and then adds the same in-memory `objDataSet` to `objDataSetCol`. That field is never reset. The N-ACTION path passes it to `retrieveSOPInstance` and then to the printer handler, so a second request also hands over the first request's films. The dataset objects belong to the network layer, and it disposes them when the association closes. The handler may therefore be holding objects that no longer carry their values. The present test never exposes either problem. It runs a single request, and its handler only keeps references that it reads back while the data happens to be intact.

The transfer syntax problem sits in `PullPrintRequestDataSourceImpl`. It builds the C-MOVE identifier as a `DataSet` in the transfer syntax of the Referenced SOP Instance UID element, then puts an `ImplicitDE` into it with that same syntax. For the image identifier the syntax comes from whichever element was read just before: the stored print reference for the first box, and the previous image for later boxes. When the archive holds explicit VR data, an implicit element ends up inside an explicit-syntax dataset. I will build both identifiers in the default implicit VR little endian dataset, whatever the source element used. The identifier only has to carry one UID, so a fixed syntax is simpler and more predictable than converting the element.

For the cache, I will make `serializeFile` return the path it wrote, and add to the cache the dataset parsed back from that file with `DicomParser`. I could deep-copy the dataset in memory instead, but the file has just been written. Reading it back gives the handler exactly what is on disk, and it stays independent of the network layer's lifetime. Because parsing happens only after `serializeFile` returns, a failed write still leaves the cache unchanged. In the N-ACTION branch I will replace `objDataSetCol` with a fresh collection before calling `retrieveSOPInstance`. The moves of this request then fill it, and the handler receives only this request's instances. The comments that describe the cache need updating to match.

The test needs to pin all of this down. `archived` should produce instances the way the archive would really hold them. It builds the implicit dataset as before, then copies each element through `ConverterCodec.recursiveConvert` into a new `DataSet` in explicit VR little endian. A small helper archives one stored print together with the hardcopy image it references. I call it twice, with distinct UIDs and distinct pixel bytes, so that any mixing of the two requests shows up.

The printer handler should act like the README's: it serializes each film to a Part 10 file and records the file. That serialization happens inside the callback. If the datasets had been disposed, or had come out malformed, this step would fail and surface through `UncheckedIOException`. Then for each of the two requests, the test sends N-CREATE and clears the record. It then sends N-ACTION and expects success. It expects exactly two files, and parses them back. It checks the stored print UID, the image UID and the pixel bytes for that request, and checks that the image file exists in the printer folder.

The count of two on the second request is the check that proves the cache no longer accumulates. `PrintTest` moves to the same file-writing handler so that both print paths are exercised the same way.